When a menu entry is opened in MainActivity, the code that finds which pager page to show works out the page index on its own, using a rule that the pager adapter also applies. Both places say that entries without a type have no page. The jump should use the adapter's own mapping, so that the two cannot drift apart and the right page is selected.

Today openMenu walks pagerAdapter.getMenuChildEntities() and keeps a running page counter. It bumps the counter for each non-null entry whose getType() is non-empty, and calls viewPager.setCurrentItem(page) when the menuid matches. MenuPagerAdapter already has pageIndexOf(entryIndex), which counts the same way over the entries before the index. So the activity copies the adapter's page-mapping logic. If the adapter ever changes which entries get pages, the activity jumps to the wrong page without any error. I would rather ask the adapter than copy its rule a second time. That means making pageIndexOf public and having the activity loop by index, so it can pass i through. With that, the activity no longer needs StringUtils.

A side case: a matching entry with no type still maps to the page index of the next typed entry. That is the same result the old counter gave, so behaviour holds. The fallback path, when nothing matches and the entry gets added, stays the same. pageIndexOf loops over entries before the given index, so it costs O(n) per call. Calling it once after the match is fine.

A test should open a menu whose entry follows one or more typeless entries and check that setCurrentItem gets the adapter's page index, not the raw entry position.